FoldersFragment builds its folder-list result holder from a class named `b_2` under `androidx.loader.app`. From that name nobody can tell what the object is or whether it really belongs to the loader library. The fragment should use a clearly named, app-owned result type, so the folder loading code can be read and maintained.

Right now onViewCreated constructs `b_2()` and observes it with viewLifecycleOwner, then casts each delivered value to List<File>. The class name is unclear and sits in a package the app does not own. BaseAsyncLoader stores its `resultLoader` as that same type, so the loader and the fragment are bound together through it. All the fragment needs is something observable that receives one result per delivery.

I am giving this a descriptive name inside the app's tasks package, as a MutableLiveData<Any?>. That keeps observe() and the unchecked cast exactly as they are. I am not making it generic over List<File>, because BaseAsyncLoader keeps the value as Any? and the fragment already suppresses the unchecked cast. BaseAsyncLoader's field has to switch to the new type in the same change, and any other place that still imports the old class probably needs a look too. A test should check that a value posted through the loader's resultLoader reaches the fragment's observer as the file list.